The dismiss action in DismissSongAction spells out the fully qualified androidx.lifecycle.ViewModelKt at the point where it launches the song coroutine. This is noisy and inconsistent with the rest of the file, which uses imports. The call site should read cleanly through an import, with no change in behaviour.

In DismissSongAction's invoke, the first case takes the view model and launches a SongActionRunner for the song via BuildersKt.launch. It uses the view model's scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope lookup names androidx.lifecycle.ViewModelKt in full, while the file already imports its other types, such as MutableState and MainViewModel. I will add an import for androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope directly. This is purely a readability cleanup, and the launched coroutine and its arguments stay exactly as they are.

The one risk is a name clash. Compose also has a ViewModelKt, the one MainNavigation uses for viewModel(...). If this file already imports another class named ViewModelKt, the new import won't compile. That still needs a look before I drop the qualified form. The same tidy-up is happening elsewhere for CreationExtras, Function2 and SongActionHandler. No new test is needed beyond the build succeeding.